After a phone restarts, the reminders for saved meetings, calls and notes stop going off, because a reboot wipes every scheduled alarm. The same happens after logging in and restoring data: nothing is scheduled. Users should get their reminders back in both cases without re-entering anything.

Today the `Alarm` receiver's `onReceive` takes a wake lock, starts its one service (through `ContextCompat` or `startService`), and releases the lock. It never checks whether it was woken by `ACTION_BOOT_COMPLETED`, so nothing rebuilds the alarms. There are already services that do the rebuilding: `RestoreAlarmService`, `RestorepreAlarmService`, `TamasService`, `preTamasService` and `RestoreYaddashtAlarm`. So I will add a public static `restoreAlarms(Context)` that starts all five. `onReceive` will call it only for the boot action, before the wake lock is released. `MainActivity.onCreate` will call the same method, because data restored after a login has no alarms yet. One shared method keeps both paths from drifting apart.

The plain `startService` calls can probably fail if the receiver runs while the app is in the background on newer Android. That still needs a look. The receiver must also actually be registered for the boot broadcast. Starting the services every time the main screen opens should not hurt, but the restore services need to replace existing alarms rather than add duplicates. Cancellation in `TamasAlarmReceiver` and `preTamasReceiver` matches only on request code and component, so the PendingIntents built there must still match the ones set at scheduling. `Tamas` also now stores and reads gender and before, so a call reminder rebuilt from the database gets its lead time back instead of 0. A test should pin two things: after boot or login, each saved item has exactly one pending alarm, and cancelling removes it.